Screens register their data-binding variables with hard-coded integer ids, such as 2 for the click proxy and 5 for the view model. These numbers are assigned by the generated binding class and can shift when layout variables change, which silently breaks bindings. Each screen should reference its variables by name instead.

DeviceAlarmSettingActivity builds its DataBindingConfig for activity_device_alarm_setting and registers its ClickProxy under the literal id 2. The same pattern runs through the other activities and the mine fragment: 5 for the view model and 2 for the click proxy. Some of them carry comments explaining what the numbers mean, which shows how opaque they are. The ids come from the generated BR class. If a variable is added or renamed anywhere in the module, the numbering can move, and the screen would set the wrong variable or none at all, with no compile error.

I'll import com.ty.aieye.BR and use BR.click here, and BR.vm plus BR.click elsewhere. The explanatory comments can then go. This ties each registration to the variable's declared name, so a renamed variable fails at compile time. The layouts probably declare variables named click and vm; that still needs a check. A quick test is to open each screen and confirm its click handlers fire and its view-model bindings render.